The OMA DM servlet in the eDMS launcher does not answer devices. A device can enroll through the enrollment servlet, but when it then posts its first SyncML DM message (package 1, with a client-initiated alert and its DevInfo) to the SyncML DM servlet, it gets no usable reply. The servlet should return 200 with a SyncML reply that acknowledges the header. It should also unpack the SyncML DM descriptions it needs. Without this, no enrolled device can start a management session.

The OMA DM servlet's init(ServletConfig config) begins by calling super.init() with no arguments. It then reads init parameters and sets up state such as locale and minCredSecureTransport. GenericServlet keeps the config only when init(ServletConfig) is called. The no-arg init() does not keep it, so getServletConfig() probably returns null afterwards. Anything later in init, or at request time, that reaches for init parameters or the servlet context through the servlet's own accessors would then fail. That probably explains why the first DM package never gets a proper reply, and also why the DevInfo descriptions never land in the classes directory.

The fix is to call super.init(config). I prefer it to reading everything off the local config parameter, because other code paths in the servlet probably call getServletConfig() or getServletContext() on their own. Storing the config once at the superclass level covers all of them. I still need to check whether any subclass or helper works around the null config today, and whether init is called twice anywhere.

The launcher test should pin down the whole flow. First it enrolls a device (IMEI:1, user carol) with the DMS URL pointing at the SyncML DM servlet. Then it posts a minimal package 1 with the content type application/vnd.syncml.dm+xml: an Alert with 1201 and a Replace of ./DevInfo/DevId. It should assert a 200 response, include the log in the failure message, and check that the reply contains a Status for SyncHdr. Finally it should check that SyncMLDM_DevInfo.xml exists under the bundle's .temp directory, because that shows the servlet unpacked its WAS_DMS_CLASSES_DIR content.